The seat-selection screen can crash or misbehave once the number of already-selected seats exceeds the allowed maximum (passenger count minus infants). That can happen when passengers are removed after seats were picked. The limit is checked only for exact equality. So when the count is over the limit, more seats can still be selected and the max-selected tooltip and flag are not shown. Clicking a whole-coupe seat whose toggle was refused then throws. The limit should hold whenever the count is at or above the maximum, and a refused whole-coupe click should not crash.

Today `canSelectSeat` allows a click if the seat is already selected or if `maxSelectedSeats != selectedSeatsCount`. The max-reached tooltip fires only on `selectedSeatsCount == maxSelectedSeats`, and `isMaxSeatsSelected` is computed the same way. Every one of these treats "over the limit" as "under the limit". `maxSelectedSeats` is `maxPassengersCount - infantsCount`, so the selected count can probably end up above it when the passenger composition changes after seats are chosen. In that state the user can keep adding seats.

The crash comes from the whole-coupe path. It calls `requireNotNull(seatSelectionStateWasChanged)` whenever the clicked seat's reservation type is whole-coupe-at-once. When the toggle is refused, that value is null and it throws. I turn every equality into an ordering: select only while `selectedSeatsCount < maxSelectedSeats`, and treat the maximum as reached when the count is `>=` the maximum, for both the tooltip and the flag. I also make the whole-coupe branch depend on the toggle having happened, so a refused click falls through to the normal list path instead of throwing. I could drop `requireNotNull` entirely, but keeping it behind the guard leaves the smart-cast intent clear.

Deselecting must stay allowed when over the limit, and the `clickedSeat.isSelected` short-circuit still covers that. An exactly-at-limit count keeps behaving as before. Tests should cover several cases. When the count is above the maximum, selecting is refused, the tooltip appears and `isMaxSeatsSelected` is true. Deselecting still works when over the limit. A refused click on a whole-coupe seat leaves the seats unchanged and does not throw. An allowed whole-coupe click still toggles every seat in that coupe.